The TopListListener callbacks in ScoresScrollListener use mismatched parameter names. onItemFocused calls its argument rowIndex even though it is an item index, which collides with scroll.rowIndex, and onTopEdge uses a bare i. Readers misread the row math. The parameters should be named consistently and by what they mean.

Today, ScoresScrollListener.onItemFocused takes a parameter named rowIndex. It then computes scroll.rowIndex as floor(rowIndex / 3). So the argument is a flat item position, and the row is derived from it. Giving both the same name makes it look as though a row is being divided again. onTopEdge calls its argument i, and it checks for 0 or 1 to choose the banner focus position. Both methods receive the same kind of value, an item index from the top list, so I'm calling both index. That name describes the value and doesn't clash with scroll.rowIndex.

This is a pure rename. The floor-divide-by-3 row calculation, the 0/1 check and the requestFocusAt calls keep their exact behaviour, and the existing comments still fit. For consistency I'm giving ScrollCallbackAdapter's implementations of the same interface, and their i parameters, the same name. No test needs new coverage, since behaviour is unchanged; compiling and the existing focus behaviour are enough.